The event that delivers a media item's available quality levels is named TracksEvent. That name suggests audio or caption tracks, not quality levels, so listener code reads misleadingly. Rename the event so its name matches what it carries, and update every producer, dispatcher, listener and test that refers to it.

Right now the parser builds a TracksEvent holding a list of QualityLevel objects and the current quality index. QualityEventSource casts LEVELS events to TracksEvent before calling LevelsListener.onQualityLevels, and TrackEventBridge checks instanceof TracksEvent to fill in missing quality indices. The payload is purely quality levels, but the class name says tracks. That clashes with the real track concepts nearby, such as CaptionsListEvent and MediaTrack. The fix is a plain rename to QualityLevelsEvent. I'm keeping the constructor signature, the fields and getLevels as they are, so behaviour doesn't move. I'm not adding an alias or a deprecated subclass, because the class is final and every use is internal.

This means updating the LevelsListener interface signature. Every implementer has to follow, including QualitySubmenuViewModel and PlaybackStateTracker, along with the cast in QualityEventSource, the parser's return, and TrackEventBridge's type check. The compiler will catch anything I miss. The existing tests in PageEventsTest and ControlViewModelsTest only need their types renamed. They should still show that parsed levels missing an index get one filled in and that the submenu becomes visible when there is more than one level.